The departments and challenge-status suppliers get their serializers from static helper methods on StoreInformation and on SwiftlySelleLioViewState.Content.Complete, not from the types the data actually has. This ties the suppliers to those container classes. Each supplier should instead build the list-of-departments serializer and the challenge status style serializer straight from the element types. This keeps serializer lookup consistent across all the suppliers.

Today DepartmentsSupplier.invoke switches on kind. Kind 0 returns StoreInformation.departmentsSerializer(). Kind 1 builds a fresh view model factory with one initializer for MessageListViewModel. Any other kind returns SwiftlySelleLioViewState.Content.Complete.challengeStatusStyleSerializer(). Both serializer paths go through helper methods on unrelated holder classes. The same pattern shows up in the amenities, phone numbers, payments, web links and ways-to-shop suppliers, and they are moving together. So I want this one to follow the same approach: a list serializer wrapped around StoreDepartment's companion serializer, and SwiftlyChallengeStatusStyle's companion serializer for the default case. I could keep the helpers and only fix their callers, but building from the element types is what the sibling suppliers now do.

Kind 1 is untouched, and so is the rule that any unlisted kind, negatives included, falls through to the default branch. The holder helpers may become unused once every supplier stops calling them, so they still need a look, but I won't assume they can be deleted. A test should pin down three things. Kind 0 should yield a list serializer whose element descriptor matches StoreDepartment. Any out-of-range kind should yield the challenge status style serializer. Kind 1 should still return a new factory on each call.